The online audio player controller still drives playback through the old `AudioPlayer` facade. The TTS side already talks to the shared service through `AudioManager2`. With two entry points onto one shared audio service, binding, callback lookup and timer queries can diverge between the reader's audio modes. Move this controller onto the same facade the rest of the audio code uses. Its public behaviour must stay the same: constructing it starts the service, the player is reused for the same book, and the timer is reported to callers.

Today `AudioPlayerController` gets `AudioPlayer.getInstance()` in its constructor and calls `bindAudioService()` there, so every controller binds the service. `initPlayer` reads `getCallback()` from that instance to decide whether to reuse the current `OnlineAudioPlayer`. `getTimerState()` passes straight through to the facade's `getTimerState()`. `TtsController` holds `AudioManager2` for the same shared service, and the project is converging on that type. The float view, the commercial manager, the speaker helper's `hasPlayerData` check and the Himalaya book info are moving too.

I'll change the field's type to `AudioManager2` and keep the field name `audioPlayer`, so the rest of the class stays untouched. Construction will call `startBookService()` in place of `bindAudioService()`, matching what `TtsController` does. `getTimerState()` keeps its public name for existing callers and delegates to `getTimerMinutes()`. I still need to confirm that this returns the same kind of value callers of `getTimerState` expect, and not a different unit or state code. The local in `initPlayer` becomes `AudioManager2` too. `getCallback()` now returns a `PlayerListener`, consistent with `TtsController` dropping `AudioCallback`, so the `OnlineAudioPlayer` type check there should still hold.

A test should pin down three things. Constructing the controller starts the book service. `initPlayer` reuses the existing `OnlineAudioPlayer` only when the service holds the same book id at book index 1 with that player as callback, and otherwise creates a fresh one with the stored settings applied. `getTimerState` reports whatever the service's timer accessor returns.